The order proposal screen's line dialog and its back navigation have no end-to-end test coverage. Nothing currently checks that choosing a line's menu entries copies the line (including a free copy at zero price), that the info entry opens the article detail with the last ordered quantity, that the search filter narrows the proposal list, or that pressing back from the proposal asks for confirmation before returning to the client list. A regression in any of these user-facing steps would go unnoticed, so we want one job test that walks through them.

The job test class already drives the proposal screen through the shared harness. It starts with settings, syncs the master data, and opens a client's proposal. Existing tests cover selecting a client and seeing its name on the proposal. The per-line dialog has no test, and neither has the filtering event or the leave-with-confirmation flow. I'll add one test that goes through the flow the way a user does. It clicks a line's article name, picks an item from the dialog's list by position, and lets the main looper idle so the adapter can refresh.

I'll use the test data the other tests rely on: client C001 has 8 proposal lines, A100 is the Lager line, and A300 has a last order of 12. I'm inferring the dialog positions from the behaviour I want to pin: 0 is the info entry, 1 copies the line, and 2 copies it as a free line. After the two copies the count should be 8 + 2, and the free copy at index 3 should show 0.00. Choosing position 0 on A300 should open ArticleProposalShowFragment, and last_order_textview should contain 12. That fragment needs a new import. Next I'll post a FilteringEvent with "wine" on the EventBus and wait until the adapter holds 2 rows.

The last step is back navigation. The first back press should keep OrderProposalFragment on screen and show a dialog. Pressing its positive button should lead to ClientListFragment. I'll use idleUntil for the filter, since the narrowing may be asynchronous, and plain idle elsewhere. The fixture values (line positions, "wine" matching two rows) probably still need checking against the fake server's tables.